The open-bills screen's main menu is built and handled inside the already very large activity, so it is hard to change or extend. It should live in its own self-contained piece, and both the toolbar menu button and the keyboard's menu key should open it.

Today the activity's own showMenu() builds the main menu. Two callers reach it: the hardware-key switch in the activity, where code 3 means menu, and RachunkiClickListener's MENU case. The tests also call showMenu() directly. I want the menu in a separate MenuController that holds a reference to the activity, is exposed as a public final field, and is opened through show2(). Both callers then go through that one entry point. I am keeping a single shared instance rather than creating a new one for each call, so the controller can keep state if it needs to. The controller itself still needs writing, along with whatever showMenu() relied on.

The tests should stop depending on the method name. Instead they should click the R.id.ToolBarMenu view in the action bar's custom view, the way a user does. After that click, the latest AlertDialog is the menu, and the test picks items from it by position. The reload entry in WysylanieTest moves from position 4 to 5, probably because the menu gains an entry ahead of it. The tests should pin down the position of each menu action, including the K17 report and drawer entries.